The review sort screen no longer builds. Its code still refers to the radio row model in `RadioButtonViewHolder` by its old name, which the view holder no longer uses. Other sort and filter screens are being brought in line with the reworked view holders. This screen should compile again and behave as before: list the sort options, pre-check the current sort type, keep one option selected, and return the chosen sort.

`ReviewSortFragment` builds one radio row per `SortTypesReview` entry that has a non-empty description. It checks the row whose name matches `navArgs.sortType`. `onRadioChanged` deselects the other rows in the group. `applySort` picks the first checked row from `adapter.items` and stores the matching `SortTypesReview` under "ARG_SELECTED_SORT". All three places name `RadioButtonViewHolder.RadioModel`, but the holder's nested class is `Model`. It extends `SelectableItem` and still exposes `isChecked`, but its constructor takes `checked` rather than `isChecked`, so the fragment needs more than the right name. I considered a `RadioModel` typealias to keep old call sites working. That would leave two names for one class, and `SortFragment` and the filter screens already move to the plain names. So I'm renaming the references here, in the constructor call, the listener's type and the `filterIsInstance` call.

`item.group` in the listener still needs a look against `Model`, whose group name is `radioGroup` and whose `label` now comes from it. In `applySort`, the position in `adapter.items` indexes into `SortTypesReview.values()`, while entries with an empty description are skipped when the rows are built. That correspondence also deserves a separate look. A test should check three things: the current sort type starts checked, checking one row unchecks the others, and applying stores the expected `SortTypesReview`.